The translations settings screen, like several other Compose screens in the app, refers to its string resources through a `R$string` class imported from `org.mozilla.fenix`. That is not how Java source refers to the nested resource class. The usual form is `R.string` on the imported `R`. These references should use the standard form consistently across all affected files, so the code reads and compiles like ordinary Android source. The titles shown for automatic translation, never-translate sites and download language must stay exactly the same.

Right now this file imports `org.mozilla.fenix.R$string` and looks up the three row titles with `stringResource(R$string.translation_settings_automatic_translation, ...)`, `R$string.translation_settings_automatic_never_translate_sites` and `R$string.translation_settings_download_language`. `R$string` is the binary name of the nested class. In source, the nested class is written `R.string`, so naming it with a dollar sign is unusual and depends on how the toolchain resolves that identifier. The fix is to import `org.mozilla.fenix.R` and qualify each resource as `R.string.<name>`. The resource names stay as they are, and so do the composer argument and the `0` flag.

I could have added a single-class import of `R.string`, which would keep the call sites shorter. I chose qualifying through `R` because that is the common Android convention and it matches the other files changing alongside this one. Those include the bookmarks, downloads, shortcuts menu, logins and address screens, which use it for `stringResource` calls and `MenuTitle` constructors alike. Nothing else in this file changes. The modifier chains built with `az9` and the 1.0f and 56.0f constants are untouched, and so are the state and click callbacks. The fix also has to cover every remaining `R$string` use in the project, and probably any `R$drawable` or similar nested-class references as well; I still need to search for those.

There is nothing behavioural to test here beyond the code compiling. A useful check is a UI test that renders the translations settings list and confirms the three rows still show their expected localized titles. It is also worth grepping for any leftover `R$` references, since one missed import would break the build.